When connections are rebound to amplifiers in a business model, any connection that has no match and gets a freshly created amplifier drops out of the stored connection list. Only matched connections survive. The newly profiled device is still added to the model and can even become the selected device, yet its connection disappears. Every handled connection should be kept.

In associateDevicesWithHardwareConnections, each known connection is either matched to an amplifier in the model or, failing a match, given a new amplifier made by AmplifierFactory from the connection's current device. That new amplifier is set on the connection and added to the businessModel. After that, canSelect is set and the hardwareConfigurationVisitor is applied. Matched connections go into newHardwareConnections, but this new-amplifier branch never adds its connection. So the array built at the end from newHardwareConnections leaves out every newly profiled connection, even though its amplifier now sits in the model.

The fix is to add the connection to newHardwareConnections in that branch, right after the amplifier is attached. Rebuilding the list some other way is not needed. The doc comment and the inline comment describe the old matched-only rule, so both need rewording. Leaving either untouched would leave a wrong contract. The null case and the empty-array case stay as they are. A test should run a model with one matched connection and one unmatched one, and check that both end up in the stored array. It should also check that a model whose connections are all unmatched yields a full array, not an empty one.